The promotions list view model no longer compiles against the app's current libraries. It still calls coroutine-launch helpers that are no longer used, imports the Neon client and event holder from an old package, builds its base state model with one type parameter, and uses old names for the loading state, the organisation-info fields and the list-state fields. The promotions list screen needs this model to build and run. The model should load and show promotions, cross-promos and each promotion's organisation details exactly as before, using the current APIs.

Right now loadPromos starts its work with getScope().d(d1_2.b()) and leaves early with return@d, and loadCrossPromos uses getScope().d. Those helpers have unclear names and are no longer what the rest of the app uses. The Neon types come from neonapi. StateViewModel gets only the state type. The class lists EventDataHolder as a supertype even though an eventDataHolder is injected through the constructor. The mapped state uses PromoListScreenState.Loading2, OrganizationInfo(organizationName, token, …) and PromoListItemState(size, isFirstLoad). None of these match the current signatures, so the class fails to compile.

The launches become plain kotlinx coroutines. loadPromos runs as scope.launch(Dispatchers.IO), which keeps the background-dispatcher intent of the old call. Its early exit becomes return@launch. loadCrossPromos uses scope.launch with the default dispatcher, which is the closest match to the old call that passed no dispatcher argument. The Neon imports move to the neon package. StateViewModel now takes the state, action and navigation types: PromoListState, PromoListAction and PromoListNavigation. That lets the screen dispatch actions and collect navigation effects with the right types. I'll delegate EventDataHolder to the injected eventDataHolder instead of having the class implement it itself. The dependency is already there, and delegation keeps the view model from duplicating its members. The loading state becomes Loading. OrganizationInfo now takes name and erid, still filled from the placement's organization and token. The list item state takes count and isLoading=false, so the meaning stays the same. I'm making the class internal because its collaborators and the helper extensions it relies on are module-internal. I still need to check that everything constructing it, including the Koin definition and the screen, is in the same module.

I considered rewriting every repository and reporter call inside the class to use the current member names. Instead I'm keeping those call sites and adding small internal extension shims that map them onto today's members: getPromos, refreshPromos, getModuleConfig, getPlacements, the report calls and the Promo properties. That keeps this file's edit limited to the parts that really changed shape. Most of the loading logic stays untouched.

A few edge cases matter. Inside the IO coroutine, updateState has to stay safe to call off the main thread, and I should check that it is. The empty-promos branch still sets Empty and must exit the launch rather than fall through. Placement lookups by shortDescription still default to empty strings when a placement is missing, so name, erid, inn and site never end up null.

Tests should check these points:
- Loading is emitted before the data arrives.
- The empty list leads to Empty with no further work.
- A promotion's OrganizationInfo takes name and erid from the matching placement's organization and token, and gets empty strings when there is no match.
- The list state's count equals the size of the filtered list and isLoading is false.
- Event-holder calls reach the injected holder.